In the map layer adapter's bind code, visibility and typeface are set with bare integer literals: 0 and 8 for the premium badge and the selected-preview image, and 1 and 0 for the title's text style. Comments exist only to explain what those numbers mean. This is hard to read and easy to get wrong when editing. The wanted outcome is the same behaviour, with each value written so that its meaning is clear from the code itself. This makes the comments that decode the numbers unnecessary.

Right now the bind method shows the premium badge when the layer is paid and the user is not a club member. It does this by passing 0 or 8 to setVisibility, with a comment noting that 0 is VISIBLE and 8 is GONE. The selected-preview image uses the same numbers with the condition inverted, as `!isSelected ? 8 : 0`. The title calls setTypeface with 1 or 0, and another comment says those mean BOLD and NORMAL. Any reader has to trust the comments or look up the framework values, and the inverted ternary is especially easy to misread.

I will use View.VISIBLE, View.GONE, Typeface.BOLD and Typeface.NORMAL in those places. View is already imported, but Typeface is not, so I need to add the android.graphics.Typeface import. The constants have exactly the values the literals had, so nothing changes at runtime: a hidden badge is still GONE and takes no space, and only the selected item is bold. I will cut the comments down to the intent, because the named constants now carry the meaning. I am keeping the `!isSelected` form on the preview line instead of flipping it. That keeps this a pure readability change and avoids a behavioural edit slipping in.

A test should check three things: the badge's visibility for a paid layer with and without club status, the preview image's visibility for selected and unselected items, and the title's typeface style. That guards the constant swap against a transposition.